The location setup in the country picker calls the Google Play Services client and location-request builders through single-letter methods like e(), a() and b(). Nobody can tell what they do, and they break whenever the library changes. These calls should use the library's documented public methods, with the same behaviour as now.

Right now the code builds a GoogleApiClient with LocationServices.API and calls mGoogleApiClient.e(). It configures a LocationRequest through a(PRIORITY_HIGH_ACCURACY), a(10000L) and b(5000L), and sets the settings builder with a(true). From the arguments I read these as connect, setPriority, setInterval, setFastestInterval and setAlwaysShow, because the types and values only fit those. The overloaded a() on LocationRequest is the worst of them. It takes both an int and a long, so a reader cannot tell priority from interval without checking the types. I'll call the named public methods so the values stay exactly the same: high accuracy, 10000 ms interval, 5000 ms fastest interval, and always show.

The same kind of calls appear elsewhere. The messaging service's NotificationCompat builder chain and its final a() also need to become the named setters and build(). Other call sites probably need a look too. A test should check that the built LocationRequest carries these priority and interval values, and that the settings check still runs against the connected client.